The category chips above the spot and coupon lists don't behave right. The Java screens pass the proposal count for the expanded category as the first number, but the chip row reads that number as the selected index. So whichever chip sits at that position looks selected, and tapping a chip never moves the highlight. The chips are also plain stock filter chips. The saved-bookmarks category has no icon, and the selected chip never shows its count. The chip row should match the app's design, track which chip the user tapped, and show the count on the selected chip.

Today the Java-facing showCategoryList takes an Int, the changed flags, the composer, and the categories and click handler as untyped values. It draws a scrolling Row of material3 FilterChips and marks a chip selected when its index equals that first Int. It reads each label reflectively from a "name" property and invokes the click handler through an unchecked cast. The callers pass the expanded category's proposal count in that first slot, so the selection is driven by a count rather than by any index. Nothing in the row remembers a tap, so the highlight never follows the user.

The root cause is that selection has no state of its own and is fed the wrong number. I'm adding a proper composable, showCategoryList(categoryList, fxProposalCountForExpandedCategory, selectedCategory). It keeps a remembered selectedIndex starting at 0 and updates it on tap before calling selectedCategory. The existing @JvmStatic entry keeps the parameter order the Java screens use: count, changed, composer, categories, onClick. It becomes a thin wrapper that calls the new composable inside app.pass.ui, with typed List<CategoryItem> and (CategoryItem) -> Unit parameters in place of Any? casts. CategoryItem is an alias for PassSpotCategoryResponse, and its code comes from the response's type. I could instead make the callers pass a real selected index and keep the stateless FilterChip version. But the Java screens already hand over the count, and the design needs a count badge anyway, so local selection state plus the count is the smaller fix.

Each chip is a Box with a rounded 30.dp background and border. Both are primary when the chip is selected; otherwise the fill is white and the border lightGray. I put background before border so the outline is drawn over the fill. rippleClickable goes before padding so taps on the padded area register. Inside, a Row with animateContentSize smooths the width change as the count appears and disappears. That Row uses Arrangement.e, an unclear member name that resolves to Center. The CUSTOM_BOOKMARK_SAVED category gets an 18.dp bookmark_checked image, tinted white when selected and textTertiary otherwise. The drawable is the same in both states, so only the tint marks selection. The 14f name and the 13f bold count in highlight color use alignByBaseline so they sit on one text line.

Edge cases follow from the state model. The first chip looks selected before any tap, but selectedCategory is not called for it. That fits because the list screens put ALL first, and the screen presumably starts on that category already. The count only shows when the chip is the selected one and the count is above zero. The remember has no key, so the index survives list changes. If the list shrinks below it, no chip is highlighted. I'll leave a comment saying so rather than hide it.

The rest of the update is to the list screens. The spot list's showAttractionList becomes typed over LazyPagingItems<SpotResponse> and hands the spot's id and index to its click handler. I still need to check that the coupon list's call site compiles against the typed signature.

The spot list test should pin down that the chip row renders with "All" alongside the spot name. It should also check that tapping the spot starts the detail activity with EXTRA_SPOT_ID 101. Ideally a test would also cover that tapping another chip moves the highlight and reports that category, and that the count text appears only on the selected chip.